The product-step test should go on to check that an order placed for now appears on the main screen's active-order card. Today it cannot: once that card is up, its searching header animates without end, and the shared wait helper never settles. Waiting in tests should keep working while such an animation runs.

TestViews.waitFor sleeps briefly, calls ShadowLooper.idleMainLooper, and repeats until the condition holds, then asserts it. Once the main screen follows a current order, the searching header animates without end. Idling the looper until it is empty then probably never finishes, because each animation frame schedules another one. The fix is for the caller to pause Choreographer frames, via ShadowChoreographer.setPaused(true) in OrderSteps.awaitOrders before waiting for the orders. With frames paused, waitFor checks ShadowChoreographer.isPaused() and moves the main looper's clock forward by a fixed 50 ms per round with idleFor. That lets frames and delayed tasks run in bounded steps. When frames are not paused, it keeps the plain idle, so other tests behave as before.

I check the paused state inside the helper instead of always advancing the clock, so screens without animations keep the exact semantics they rely on. The ProductStepTest also needs the Backend instance kept in a field so it can read the order's status_nummer. Its test should assert that status is IN_BEARBEITUNG and that card_title reads "Taxi", with the address "Stephansplatz 1".